The add-stock screen misbehaves in several ways. It crashes if the server returns an empty body, either when loading form data or in the error path of a later request. Switching category quickly can let an older product response overwrite the list for the new category. Typing in a scrolled, recycled row can recompute and save closing stock for a different product. Each keystroke leaves a background timer behind. Stock can also be submitted with no location because the coordinates were never captured. Fix these so closing-stock entries and locations are saved reliably.

The form-data callback already checks `response.body() != null` before calling `parseResponseFormData`. Its else branch then calls `response.body().getMessage()` anyway, so a null body throws inside the branch meant to handle the failure. The catch block further down has the same fault: it reads `response.body().getMessage()` to build the toast. In both places I'll guard for a null body and fall back to `R.string.error_message`. The fallback string already exists and the catch block already uses it. The pop back out of the fragment stays as it is.

The product fetch sends `strCategoryId`, and its `onResponse` clears and refills `stockProductsList` with no check. If the user picks category A and then B before A's call returns, the A response can land last and show the wrong products. I'll capture the category id in a final local when the request is built. In `onResponse` I'll return early if it no longer equals the current `strCategoryId`. I want that check after `progressDialog.dismiss()` so the dialog never gets stuck. Cancelling the earlier Call would also work, but it means keeping a reference to each in-flight call. The id comparison is smaller and also covers a response that arrives after a cancel.

For submit, the coordinates can still be null or 0.0 if location was never obtained earlier. I'll check for that just before building the params. If so, I'll make a fresh `GPSTracker` and, when `canGetLocation()` is true, take the network latitude and longitude and call `getGeoAddress`. If location still can't be had, the values stay as they were. I'm not adding a hard block on submit here. `getGeoAddress` probably fills the address field used in the params, but I need to confirm whether it does that synchronously.

The adapter is the subtle part. `onBindViewHolder` adds a new `TextWatcher` to `etClosingStockCases` and `etClosingStockUnits` on every bind and never removes the old ones. A recycled holder therefore collects watchers from earlier products. Each one captures its own `stockProduct` and `position`, so one keystroke can run `setClosingStockTotal` for several products, using the current row's views. I'll keep the two watchers as fields on `StockViewHolder` and remove them at the start of each bind before adding new ones. Removing them only stops future edits, though. A debounce already scheduled can still fire after the holder has been rebound. So I'll also record a `boundProduct` on the holder and have the UI-thread runnable return unless it still matches the captured `stockProduct`. I compare by reference on purpose, since rows can share field values.

The timers leak too. Each watcher builds a `Timer` when it is created, which starts a thread, and a timer whose task has run is never cancelled. I'll create a timer only when the text changes, keep a final local copy for each schedule, and cancel that copy inside its own task once it runs. The thread then ends instead of idling. Cancelling from inside the running task is allowed, and it doesn't affect a newer timer that a later keystroke has already stored.

Tests should cover these cases. A null response body should show the fallback toast without crashing in both paths. An out-of-order category response should leave the list unchanged. Typing in a row and scrolling it off screen before 500 ms should not change any other product's total. After a burst of typing, only one recompute should run per field.